The first-run setup subscribes the device to the "all" push topic through an internal Firebase Messaging field and a custom continuation class, not through the public API. It should use the supported Firebase call so the subscription stays dependable and readable wherever first-run setup happens.

Right now the first-run branch runs only while the "firstrun" preference is unset or true. It reaches into FirebaseMessaging.getInstance().g and chains continueOnSuccess(new SubscribeTopic("all")). That ties the code to an unclear internal field and a helper class in the messaging package. It also repeats the same pattern in other first-run blocks, in ObjectHolder and MainActivity. FirebaseMessaging already exposes subscribeToTopic, and that is the intended way to do this. I'll call FirebaseMessaging.getInstance().subscribeToTopic("all") at each site and drop the SubscribeTopic import. I'm not patching around the internal task field, because hand-rolled continuations are the problem.

The rest of the block stays as it is. It still seeds showrateus and showshare to true, sets count to 0 and clears "firstrun" in the same apply. The subscribe call stays fire-and-forget, as before. Whether SubscribeTopic still has other users, or can be deleted, needs a look across the project. A test should check that a fresh install subscribes to "all" exactly once and that a second launch skips it.